Our offline-mode tests can switch company only from the offline profile tab, and that helper is private to one test class. We also need to switch company from the online profile tab. That path also refreshes the offline form data for the new company, and tests must wait until that refresh has really finished before they look at offline forms. Today the wait after starting the form-data service ends as soon as any form data exists, so a refresh after the first sign-in isn't waited for. We also need a shared way to tap a group in an expandable list.

The test base has a helper that finds the started OfflineFormDataUpdaterService intent and runs it with create() and startCommand(0, 1). It then waits until SharedPrefsHandler.getOfflineFormData() is non-null. That condition works only for the first run after login, when the stored form data is still empty. Once a company switch restarts the service, the old company's data is already stored, so the await returns at once. A test could then read the previous company's forms and pass or fail depending on timing. The signal I actually want is that the service has finished its work. The service stops itself when it is done, so I keep the built service instance and wait on shadowOf(running).isStoppedBySelf(). That holds on the first run as well as on any later refresh.

The switch-company flow is currently a private method in OfflineModeTest, typed to HomeOfflineActivity and ProfileOfflineFragment. I could copy it for the online side, but the two flows share almost every step. Each one taps btnSwitchCompany in the first item of rvProfileDetails and locates the profile fragment. It waits for the "companySelectionDialog" in that fragment's child fragment manager and picks the row in rvCompanyList whose Company value matches the id. Then it confirms the MaterialDialog's positive button and asserts the home activity is finishing. So I'm writing one generic private method in the base. It is parameterised by the profile fragment class and the activity class to follow, and uses profileType.isInstance when scanning getFragments(). Two protected overloads sit on top of it. The offline one just delegates. The online one delegates to the same flow with ProfileFragment and HomeActivity, then calls runStartedOfflineFormDataService so the refresh for the new company completes before the caller continues. That call is exactly why the stronger wait condition matters.

In OfflineModeTest the private helper goes away, and so do the imports only it used: Fragment, FragmentManager, RecyclerView, ProfileOfflineFragment, Company and List. Existing callers there should bind to the inherited offline overload without edits. The base gains imports for FragmentManager, ProfileFragment, Company, ShadowDialog, the material-dialogs classes and assertTrue.

Some edge cases are left as plain failures rather than handled. If the company id isn't in the user's list, the position loop runs off the end and throws an index exception. If no fragment of the expected type is attached, getChildFragmentManager fails with a null pointer. Both mean the test setup is wrong, so failing loudly is acceptable. If several fragments match, the last one wins, which matches the old behaviour. The positive button is taken from ShadowDialog.getLatestDialog(), so the confirmation must be the most recent dialog shown. That was already the case before.

I'm also adding a shared helper for tapping a group in an ExpandableListView, which the forms and menu tests need. It converts the group index to a flat position through getFlatListPosition and getPackedPositionForGroup. It then calls performItemClick with a null view and the adapter's group id, so the list's own group-click handling runs, including expand and collapse.

A test should switch company from the online profile and then check that the stored offline form data belongs to the new company, not the old one. That pins down the new wait. It should also confirm that the offline-profile switch still lands on a fresh HomeOfflineActivity, and that clicking a group expands it.